The coupon screen's loading code calls its subscription container and the event bus through one-letter methods (`a`, `b`) whose meaning is unclear. These calls should use the readable names, `add` and `post`, so reviewers can see what the code does without guessing. Behaviour must stay the same.

Right now `loadCoupon` wraps the `getCouponDetail(mCouponId)` request in `FZNetBaseSubscription.subscribe` and hands the result to `subscriptions.a(...)`. That call probably registers it so it is cancelled with the screen. When a coupon comes back, the code builds an `FZEventGetCouponSuc` and passes it to `EventBus.getDefault().b(...)`, which tells other screens the coupon was loaded. On an empty result it just calls `finish()`. The letters `a` and `b` say nothing, so readers have to guess that these mean "add subscription" and "post event".

I'll switch these two calls to `add` and `post`. Other classes are getting the same treatment, and there `add`/`post` stand next to calls that still use single letters. So I only touch calls whose meaning is clear, and I don't rename anything broadly. I still need to check that `add` and `post` exist on these types. Nothing in the flow should change. A test should check that a loaded coupon posts exactly one `FZEventGetCouponSuc`, and that an empty result finishes the screen without posting.